Warning logging through RydLog goes through many differently named methods: `x`, `k`, `warn`, `warning` and `warnTagged`. Some of these names say nothing about what they do. Callers should use one clearly named set of level-specific logging calls, with and without a tag object. That keeps log severity obvious when reading code and makes it consistent across the app.

In this class, two warning paths go through `RydLog.x(this, ...)`. One is when `pricePerLiter` cannot be parsed into a BigDecimal, where the method returns null. The other is when `presetReceiptUploaded` gets a null URL and aborts. The name `x` says nothing about severity. Other parts of the codebase use `k`, `warn`, `warning`, `warnTagged`, `error`, `errorTagged` and `info` for the same ideas, and calls both with and without a leading tag object exist. The fix is to move every caller onto uniformly named `logWarning`, `logError` and `logInfo` calls, each taking an optional tag first. Simply documenting the cryptic names would leave the inconsistency in place.

Here that means replacing both `x` calls with `logWarning(this, ...)`. The message text and the control flow stay exactly as they are: the null return after a parse failure, and the early return that leaves the URL and status untouched. Other callers across the project need the same mapping. It still needs a look whether the old RydLog methods can be deleted afterwards. A test could check that a bad price string still yields null and that a null receipt URL leaves the state unchanged.